The core observer class is full of bare integers: error codes, session states, feature IDs, call-end reasons, duty modes, call priorities, a messaging transaction type and the "no error yet" sentinel. Nobody can tell what `error == 38` or `state == 4` means without cross-referencing the core library, and the comments only repeat the numbers. I want every one of these comparisons written with the named constants the core common package already provides, and the comments reworded to match. Behaviour must not change. The goal is readability, and keeping the code correct if the core's numbering ever moves.

Today the observer branches on raw numbers everywhere. In `error`, 2 triggers a software-update notice, 1 triggers server-busy and 25 triggers subscription timeout. A long list (0, 20, 10, 38 to 46, and 9 when there is no config) triggers auth-failure handling, with 0, 20 and 45 deleting the user config under OAuth, and 10 or the 38 to 46 range deleting the provision config. A second list decides whether the server-error flag is cleared. The sub-observers for lists, location and calls have their own small lists. `sessionStateChange` tests 4, 1 and 0. `featureSupported` tests 0 and 1. Call end tests six reason values. Floor grant flips duty mode from 0 to 1. The incoming-call path defaults `callPriority` to 3 and compares it with 1, 2 and 3. `lastError` starts at, and resets to, 47 in two places.

None of these numbers is wrong as far as I know. The problem is that they are unreadable and fragile. The core already exposes names for them in `ErrorCode`, `SessionState`, `Protocol`, `MessagingTransactionType`, `CallEndReason` and `Configuration`, and this file already imports the last two. So the fix is to import the missing classes and replace each literal with the constant that has the same value. I considered adding local constants or an enum wrapper in this file. That would just duplicate the core's definitions, and the two copies could drift apart. Referencing the core's own names is the point.

The risky part is the mapping. For every substitution I need to check the constant's actual value in the core class: for example `UNTRUSTED` must be 20, `CONFIG_UPDATE_FAILURE_NO_DATA` must be 10, `OPERATION_NOT_ALLOWED` 33, `SessionState.IDLE` 4, `CallEndReason.CALL_DROPPED` 12, and `Configuration.CALL_PRIORITY_CURRENT` 3. I haven't confirmed these against the core sources yet, so that still needs a look. One mismatch would silently change which errors wipe config or set the server-error flag.

The range check `error >= 38 && error <= 46` needs extra care. Rewriting it as `CONFIG_UPDATE_FAILURE_INTERNAL` to `CONFIG_UPDATE_FAILURE_UNIQUE_NAME_MISSING` only keeps meaning if those constants are 38 and 46 and the codes in between are exactly the nine config-update failures listed just above. I'll keep the range form rather than expanding it so the structure stays the same, but I'll check the ordering. Similarly, `ERROR_CODE_MAX` replacing 47 as the sentinel has to equal 47. That is probably true, but it needs confirming.

Some literals stay as they are. The `-11` returned when voice takes priority and `callType = 0` in the reset aren't core enum comparisons I have names for, so I leave them. I'll rewrite the comments that quoted numbers (session states, duty mode, the transaction type, the default call priority) to use the names, so they don't go stale. Nothing outside this file needs editing.

For tests, the key property is no behaviour change. I'd pin down that `error` with each former literal still routes the same way: which codes call `authFailureNotify`, which delete the user config versus the provision config, and which set or clear the server error. I'd also check that `sessionStateChange(IDLE)` clears the error while STOPPED and UNREGISTERED call `unregistered`, that floor grant moves duty mode OFF to ON, and that the call-priority branches still end the voice call or reject with -11. A cheap guard is also worth adding: assertions that each used constant equals its former numeric value.